On the college detail view, the count and action requests send the college's edu id under an empty parameter name. The server therefore can't tell which college the request is about. Both requests should send the id under the key the API expects, so the counts and actions apply to the right college.

BaseCollegeDetailView builds two parameter maps, one for CourseRequests.CollegeCountRequest and one for CourseRequests.CollegeActionRequest. Each map gets "typeId" from the type argument, and then college.eduId is put under the key "". A blank key means the server receives the id with no name. It probably ignores it or fails, so the count or action isn't tied to the college being shown. The fix is to give that parameter a name, "eduId", in both places. It sits next to the existing "typeId" and follows its camel-case style.

I'm keeping the value exactly as it is, Integer.valueOf(college.eduId). The type parameter and the request classes stay the same too. Only the key is wrong. I'd still check that the server-side handlers for these two requests read "eduId" and not a snake-case form. A test should capture the outgoing parameters of both requests and assert that "eduId" carries the college's id and that no empty key is sent.